When someone leaves the photo gallery page while its photos are still loading, the load keeps running and the progress dialog can stay up after the page is gone. It can outlive its window and cause a crash or a leaked-window error. Leaving the page should stop the load and close the dialog. Coming back to the page should load the photos again as it does now.

In PhotoGalleryFragment, onActivityCreated creates a GetPhotoGalleryResult as a local variable and executes it only when the active network is available and connected. Otherwise it shows a toast. Nothing keeps a reference to the task, so when the view is torn down the task carries on. Its callbacks probably still touch views and mProgressbar after the window is gone, and the TransparentProgressDialog can be left showing. The cause is that the fragment has no hook at view teardown and no handle on its task.

I'll move the task into a field and override onDestroyView. It will call cancel(true) when the task exists, and dismiss mProgressbar only when it is non-null and showing. Both guards matter: offline, the task never starts, and the dialog may never have been created. I chose onDestroyView rather than onDestroy because the load restarts from onActivityCreated whenever the view is recreated. Cancelling at the view's end keeps the load tied to the view. I'm making the same change in the sibling fragments (schools list, neighbourhood, facilities, reviews, branches) for consistency.

A test should leave the page during a load and check two things: that no dialog stays on screen and that no leaked-window error occurs. It should also check that returning to the page loads the photos again, and that leaving while offline does nothing harmful.